When a background launch-info job in AbstractLaunchInfoGroup fails, the error message is set on the TitleAreaDialog directly from the job's completion callback. That callback runs outside the UI thread, so showing the failure can itself fail with an SWT thread-access error. The user should see the error message reliably in the dialog.

The job's done callback checks whether the result is OK. Per the existing comment, cancellation via InterruptedException returns OK, so only InvocationTargetException failures reach the dialog. On a failure it casts getDialog() to TitleAreaDialog, calls setErrorMessage with the result's message, and logs a warning through MiaStudioLogger. Job completion listeners are probably invoked on the job's worker thread. Touching SWT widgets there is illegal and likely throws an invalid-thread-access exception, so the user never sees the message.

I want to marshal only the dialog update onto the UI thread with getDisplay().asyncExec, wrapping the setErrorMessage call in a Runnable. The logging stays on the current thread. I choose asyncExec over syncExec so the job thread never blocks waiting on the UI. The cost is that the dialog could be closed before the runnable executes, so it is worth checking whether getDialog() or its shell may be disposed by then. result has to be effectively final for the anonymous class; I need to confirm that it is declared final. A test should run a failing job and assert that the error message appears on the dialog without an SWT thread exception.